The self-help async tasks use opaque parameter names such as `i_activity`, `i_ints` and `i_strings`, which hide what the arguments mean. In the list load task, a comment even calls the sort column a "section name". The names should say what each argument is so readers aren't misled. Behavior must stay the same.

In `SelfHelpItemUpdateTask`, the constructor takes `i_activity` and assigns it to the final `activity` field. `doInBackground` takes `Integer... i_ints` and, if at least one value is present, uses the first as `entryId` before opening a `MenuDataDao`. The `i_` prefix and the generic names say nothing about content. Here the value is a technique id, so I'll call the varargs `techniqueIds`. For the constructor I'll name the parameter `activity` and assign with `this.activity`, which is the usual idiom and removes the prefix without inventing a second name.

The sibling `SelfHelpListLoadTask` has the same pattern. There the string passed on to `listToolkitRated` is a sort column, yet the comment and local variable call it a section name. That gets fixed in the same pass so both tasks read consistently. This is a pure rename. The `length > 0` guard, the `entryId` local and all the logic stay as they are. No test change should be needed beyond confirming that the existing behavior still passes.